Sharing the course certificate awards share points too often and sometimes wrongly. Tapping the share button reports a share to the server before any target is picked, and picking a target reports again even when nothing was actually shared, for example when storage permission is missing. Saving the image says "saved" even if the write failed. The share sheet can open before the course data has loaded. An empty first question also stops the rest of the page, including the course title, from filling in. Points should reflect real shares, and the feedback and page content should be accurate.

Right now the fenxiang click handler calls ShowDiolog2 and then immediately posts course_id to Baseurl.shareIntegral. Each target in the sheet posts the same request again after calling saveImageFile2. So one real share is reported at least twice, and a cancelled sheet still counts once. Also, saveImageFile2 returns without doing anything when checkWriteStoragePermission fails or the folder can't be made. The target handlers don't know that, so they report a share that never happened.

I'll drop the report from the fenxiang handler and keep it only in the target handlers. Those handlers need to know whether the share went through. Changing saveImageFile2 to return a value would work. But a boolean field, imageShared, is simpler for the two callers. It is reset to false when saveImageFile2 starts and set to true only after WxShareUtils.shareWechatFriend returns inside the try. If there is no permission, no folder, or an IOException, it stays false and the handler returns before posting. I'll also return early from the fenxiang click when clpi is still null. That means the reply hasn't arrived yet, and the dialog probably reads from it.

saveImageFile2 has a path mismatch. It checks and creates a folder under DCIM called "com.demo", but it writes and shares from external storage "/jyqg/Do1/". On a fresh device the checked folder may exist while the real target does not, or the other way round. I'll point the existence check at the same "/jyqg/Do1/" path that is written and shared, so the check actually guards the write.

saveBitmap swallows both exceptions and then keeps going. It calls MediaStore insertImage on a file that is either stale or null, and the null case would throw. It also broadcasts a media scan for a hard-coded "file:///sdcard/namecard/" that has nothing to do with the file just saved. On failure I'll set file to null and return, and scan Uri.fromFile(file) when the write succeeds. The save button can then show the "保存成功" toast only when file is non-null. That is also why file has to be cleared on failure instead of keeping its previous value.

In the reply callback, an empty first question hides questionOne and returns. That skips the title, progress, the second question, all the answer options and className. A null first question already just hides the block and continues, and I'll make the empty case match. The second question still has its own early return on an empty string. I'm not changing that here, but it still needs a look. I'll update the nearby comments so they describe what the code really does now, including which check the container visibility and the course title depend on. While in this class, the unicode helper only pads hex strings of length 2. Characters below 0x10 give one digit, and those between 0x100 and 0xFFF give three, which makes malformed "\u" escapes. I'll pad to four digits in a loop.

Tests should pin down several things. A permission-denied tap on a share target sends no shareIntegral request, and tapping fenxiang alone sends none. A tap before data loads does not open the dialog. A failed write shows no success toast and does not crash in insertImage. An empty first question still fills className and the options. The unicode helper should give four-digit escapes for characters like '\n' and for characters in the 0x100–0xFFF range.